The StartApp walk-through runs the app on a bare Robolectric device. It has no Picasso provider, no network type names and no granted permissions, so screens that need them fail or ask for permission. Dialog buttons such as button1 and button2 can't be found by name either. The run should get a device set up the way a phone would be, and should be able to press platform dialog buttons.

Right now `start()` only starts the push server before it opens screens. The setup a real phone provides is done only in ShopTestBase's `@Before`: the Picasso provider and a Wi-Fi network whose `mTypeName` the app's network check reads. I'm moving that setup into a shared `deviceReady()` on AppTestBase and adding granted CAMERA, storage and CALL_PHONE permissions, so the walk-through and the shop tests get the same device. StartApp calls it first in `start()`. I'm not copying the block into StartApp, because a copy would drift from the shop tests' version. `startPushServer` becomes protected, next to it.

The `id(String)` helper looks names up only in the app's package. AlertDialog buttons are `android:id/button1`/`button2`, so that lookup returns 0 and the helper throws. I'm adding a fallback to the "android" package when the app lookup misses. Names the app defines still win, and a name found in neither package still throws. A test should confirm the walk-through can click a dialog's button1.